The login view model and the other view models that report loading results use bare negative numbers for local failures: generic error, I/O error and no connection. Nobody reading the code can tell what -100, -101 or -109 mean, and each screen repeats them by hand, so they can drift. Replace these magic numbers with named, shared values, and keep every numeric code the UI sees exactly as it is now.

In LoginViewModel, the Firebase token callback reports failure with setLoadingResult(-100). The registration block maps NoInternetConnectionException to -109 and IOException to -101. A RestResultException passes its server error code through. Any other exception gets -100. The same literals are copied into AutoLoginViewModel, SubcardRegistrationViewModel, ForgotPasswordViewModel, FeedbackViewModel and the Kotlin AddCardViewModel and QRCodeRegistrationViewModel. I'll define named constants in ReturnConstants in the rest package, since that is where result codes already seem to belong, and point every call site at them. A per-class constant or an enum would either keep the duplication or change the int contract that setLoadingResult and the observers use.

The values must stay -100, -101 and -109, because whatever turns loading results into messages probably still switches on those numbers. That mapping needs a look to confirm it matches. The success value 0 and server codes from getErrorCode() stay as they are. A test should pin the constants to their current values and check that LoginViewModel still emits ERROR_LOCAL_NO_CONNECTION when there is no connection and ERROR_LOCAL_IO on an IOException.